The shared utility file in app.util mixes the scoped-provider helper, createWrapped, with many unrelated helpers whose dependencies are not ready yet. That holds the DI graph wiring hostage. Make the provider helper usable on its own, keeping its signature and behaviour unchanged for callers.

Today this utility file holds createWrapped(DependencyGraph, Int), which wraps a SwitchingProvider for the given graph and id in DoubleCheck.provider and returns it as a javax.inject.Provider. That one helper is the only reason the file imports app.di2.DependencyGraph, app.di2.SwitchingProvider, dagger.internal.DoubleCheck and javax.inject.Provider. The rest of the file is hashing and arithmetic helpers, such as hashObject, hashList and sumThree, that depend on other classes. The DI wiring shouldn't have to wait on those.

I'm moving createWrapped as-is into its own file in the same app.util package, so callers resolve it without any import changes. Here I delete the function and the four imports that only it used. Renaming or reshaping it would ripple into callers for no gain. A related DI class, ViewModelSwitchingProvider, also needs a look; its dagger.internal.Provider supertype probably wants an explicit type argument. A test should check that createWrapped returns the same instance on repeated get() calls, which is the DoubleCheck scoping.